When fetching user info fails during login on the loading screen, the error text is shown as a global toast from inside the callback rather than through the loading view. Failure messages should reach the user through the view. Numeric user-type codes that can travel on the same failure path must never be shown as text.

Today `onGetUserInfoFailed` calls `ToastUtils.showToast(msg)` directly, then posts `LOGIN_FAILED` with the message as `obj`. The handler shares the `AUTO_LOGIN_FAILED`/`LOGIN_FAILED` branch, which only deals with `isClickIv` and the progress dialog. So the toast skips the view and fires from a background callback, not from where the rest of the UI is driven.

I'll drop the direct toast and display the message in the handler branch via `iLoadingView.showShortString`. That covers both failure kinds in one place. The catch is that `obj` on these messages is not always error text. Values "1" to "3" are user type codes. So I'll show it only when it is a non-empty `String` that is not all digits, and note why in a comment. Null or non-String objects are skipped. Other senders of these messages may also set `obj`, so I still need to check them. A test should confirm that a text failure shows once, that numeric or empty objects show nothing, and that the progress-dialog handling stays the same.